On the normal bet screen, tapping refresh, refresh history, the hint text, clear, all-in ("suoha") or place bet does nothing. The click handler already has branches for these views, but they never receive the listener. The same problem hits several controls on the simple bet screen. These taps need to work. The bet screens also need to keep compiling against the adapters' and timer view's current Kotlin property API.

In BetNormalActivity, `onClick` already switches on `relative_refresh`, `relative_refresh_history`, `tv_hint`, `tv_clear`, `tv_suoha` and `tv_postbet`. The init block only wires `suoha`, `last_phase` and `bet_btn`, plus a few others above them. So those six views have handlers but no listener, and taps are silently dropped. As far as I can tell nothing else assigns the listener to them, so I register them next to the existing calls. I use one `listOf(...).forEach { findViewById<View>(it).setOnClickListener(this) }` instead of six more typed lines, because all that's needed is a `View`. BetSimpleActivity has the same gap for `tv_odds`, `cb_luck`, `last_bet_bt`, `suoha_bt` and `confirm_bet_bt`. One edge case: if any of these ids is missing from the inflated layout, `findViewById` returns null and this crashes at startup, so I still need to check each id against its layout.

Separately, the adapters, the timer view and `BetMode` now expose `type`, `betType` and `checked` as Kotlin properties. So `setType(betType)` becomes `type = betType` in both adapters here. The same kind of change also runs across the other bet activities, BetListFragment and the chart and auto-bet screens. `getBetType()` becomes `betType`, and the relief callback loses its nullable `String?`. A test should tap each newly wired view and assert its `onClick` branch runs.